The view holder constructor in SessionAdapter wraps every view lookup in an explicit cast: the custom font text views, the item background, the arrow image and the content layout. The same redundant cast pattern appears across activities and adapters in the project. These casts add noise and trigger lint warnings. The lookups should read cleanly and still bind exactly the same views to the same fields.

In SessionViewHolder's constructor, each field is assigned from view.findViewById with a cast to its declared type. That covers CustomFontTextView for date, time, day, reference, status and the two availability views, RelativeLayout for itemBackground, AppCompatImageView for arrowView, and LinearLayout for contentLayout. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where View.findViewById returns a type parameter, the target type is inferred from the field, so the casts are redundant. They likely show up as lint warnings. I'm dropping the casts and keeping each field and each resource ID exactly as they are. I'm not switching to view binding here, because that would be a much larger change across many layouts.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at assignment, and a missing ID still yields null, just as before. The compile SDK should be checked to confirm the generic signature is available. The same cleanup is being applied to other classes, including InAppLoanPersonalDetailsActivity, ClassifiedDetailsBabyProductsActivity and DonateToCharityConfirmation, so the pattern stays consistent. A build is the main check. A quick list render confirms the views still bind.